The face capture screen hard-codes the number of poses as three in several places: the size of the captured-file slots, the bound used when restoring the saved step, and the "n/3" progress label. If the set of poses ever changes, these values fall out of sync with the poses the screen actually walks through. That would give wrong progress text, lost or out-of-range slots, and a bad restored step. The screen should take its count from the pose definitions. A few leftover redundant bits in the same code should also be tidied.

Right now `files` is `arrayOfNulls<File>(3)`. Restoring state clamps `step` with `coerceIn(0, 2)`, and the header text reads `"${step + 1}/3 · ..."`. All three literals stand for how many poses there are, and there is already a `Pose` type, probably an enum, whose `entries` give that count. So I size `files` from `Pose.entries.size`. Everything else then derives from `files`: the clamp uses `files.lastIndex` and the label uses `files.size`. That keeps a single source of truth. I choose that over sprinkling `Pose.entries.size` everywhere, and over adding a new constant that could drift again.

I still need to check that `poseLabel(step)` and anything else indexing by step agree with `Pose` ordering. The comments that say "three poses" and "all three slots" become slightly stale, so they are worth a look too.

While here I'm cleaning two small things. In the summary's confirm button, `missing` is only used after the `missing >= 0` check, so `coerceAtLeast(0)` does nothing there. In `image(file)`, the local `path` is used once, so I pass `file.path` directly. Neither change alters behaviour.

A test should pin the following down:
- the progress label shows the pose count taken from `Pose`
- a saved step beyond the last pose is clamped to `files.lastIndex`
- a negative saved step is clamped to 0
- confirming from the summary with a missing slot returns to that slot's index